The binding classes call click-listener, layout-manager, adapter and swipe-refresh helpers under names that differ from one layout to the next, so the same operation is hard to find or reason about. All bindings, including this row layout, should call each helper under one consistent name.

This row binding wires its two buttons through BindingAdapters.setOnClick, with itemSecondaryClick on firstButton and itemPrimaryClick on secondButton, under the 0x30 dirty check. The other bindings use several names for the same operations. Click wiring appears as setOnClick in more than one place. Recycler setup appears as setLayoutManager, listLayoutBinding, setAdapter and listViewBinding. The swipe colours appear as colorScheme, setColor and setProgressColor. I am standardising on one name per operation, and the click helper name makes its null handling explicit. So I only change the call targets here. The argument order and the dirty-flag condition stay as they are.

The comment above the block says that a rebind with null handlers clears the previous item's look. I need to read the click helper's body. If it skips null listeners, a recycled row could keep the old handler. Every other caller of the old names also has to move, and there are probably more outside the bindings I have open. A test should rebind a row whose handlers are null and check which listener the buttons hold afterwards.